The creator profile in the portal cannot show a creator's stories or characters. The code that loads these pages does not match the portal's UI state. It writes to fields the state does not have and expects null where the state uses empty strings. It cannot reach the view model's writable state. It also has no way to call the creator story and character requests. We want the creator's stories and characters to load page by page, append when more are requested, and show loading, error and "has more" status the same way the other portal sections do.

Today `PortalPageLoader` updates `viewModel._uiState`, but in `PortalViewModel` that flow is private, so the loader cannot reach it. The loader also speaks an older shape of `PortalUiState`. It clears `error` to null, sets `isLoadingCharacters`, `charactersError`, `charactersPage`, `charactersHasMore` and `charactersTotal`, and writes `creatorStoriesHasMore`. The state actually uses `notice` as its message field, with "" meaning no message. Its names are `isLoadingCreatorCharacters`, `creatorCharactersError`, `creatorCharactersPage`, `hasMoreCreatorCharacters`, `creatorCharactersTotal` and `hasMoreCreatorStories`. So I rename every write to match the state and use "" instead of null for cleared messages. I also import the `loadCreatorStories` and `loadCreatorCharacters` extensions on `PortalDataLoader`, which wrap the story service and return a `PortalPagedResult`.

I could rename the state fields to fit the loader instead. But the view model's error mapping and the other jobs, such as `ClaimRewardJob` moving to `notice` and `isSubmitting`, already use the state's names, so the loader is the part that should change. On the view model side, `_uiState` becomes internal so the loader can update it. The view model gets `loadCreatorStories` and `loadCreatorCharacters` entry points that launch the loader. It also gets `CREATOR_STORIES` and `CREATOR_CHARACTERS` error branches that turn off the matching loading flag and store the message. The loader's failure path probably routes into those branches, which I still need to check.

The loader keeps its existing guards. A result is dropped if `loadingCreatorUid` no longer equals the creator being loaded. With append, the new page goes after the items already shown, and otherwise it replaces them. The character page number is coerced to at least 1. Tests should check that a successful load clears the loading flag and error to "". They should check that append keeps the existing items first, that a stale creator's result leaves the state untouched, and that the page, has-more and total values land in the renamed fields.